The serializer for the courier meeting point request does not build against kotlinx.serialization. Its descriptor, child serializer array, decoder and encoder are declared with type names the library does not provide. The write path calls writeString, writeBool and flush where the library's composite encoder has different operations. The class should compile against the real kotlinx.serialization API. It must keep the same wire shape: id at index 0 as a string and is_active at index 1 as a boolean. Encoding and decoding this request is needed for the address flow to work.

Today the class already declares that it implements GeneratedSerializer and overrides childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers. The types inside those methods are a different matter. The descriptor field and getDescriptor return SerialDescriptorApi. The static block builds a GeneratedSerialDescriptor with two elements, "id" and "is_active", both registered with false. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and holds the result of beginStructure as an ElementDecoder. serialize obtains a ProtoWriter2, calls writeString and writeBool, and then flush. Where those names come from is unclear. What matters is that they are not kotlinx.serialization types, and the file imports only UnknownFieldException, so GeneratedSerializer and Encoder are not imported either.

The cause is simply that the file is written against an API that does not match the library. Each placeholder has a direct kotlinx.serialization counterpart. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, which has the same constructor shape: a serial name, the owning serializer and an element count. It also has addElement(name, isOptional). ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ProtoWriter2 becomes CompositeEncoder. I add imports for all of these plus GeneratedSerializer and Encoder. The serial name string and the element names stay exactly as they are, so the wire format does not move.

On the write side I am not just renaming. writeString and writeBool map to encodeStringElement and encodeBooleanElement, each called with the descriptor and the index. The trailing flush() becomes endStructure(descriptor). That is a real correction: a composite encoder must be closed with endStructure on the same descriptor, or formats such as JSON never emit the closing brace. The encoder side here already uses beginStructure, unlike sibling serializers that call beginNested, so only the element calls and the close change.

The sibling serializers for InAppUpdateExperiment, CourierMeetingPointBDUI and LeaveAtDoorSection need the same treatment. In those files the interface name also moves from GenericSerializer to GeneratedSerializer. Keeping the mapping identical across all of them avoids a half-migrated module. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and EatsComposeUtils.emptyArray are left as they are. Whether they resolve to the library's builtin serializers or to local helpers in the same package still needs a look. emptyArray in particular has to be typed as a KSerializer array for typeParametersSerializers to compile.

For edge cases, the read loop stays as it is. The comment in deserialize explains that z starts as a placeholder false and that a missing is_active shows up as an unset bit 2 in the mask. Both elements are registered as non-optional, so a missing field should still end in the required-field error rather than a silent default. I keep the index order in childSerializers aligned with the descriptor: string at 0, boolean at 1.

A test should round-trip a CourierMeetingPointRequest through a real format such as JSON. The encoded text should carry keys "id" and "is_active" and be a properly closed object, which proves endStructure is called. Decoding that text should give back equal id and isActive values. Two negative cases should fail: input missing is_active, and input carrying an unknown key, which should raise UnknownFieldException if the format is strict. The descriptor's serialName and element names should also be asserted, so any later rename is caught.